The customer portal screens show their waiting and processing dialogs through the library's own dialog helper. That keeps them apart from the shared base UI dialogs the rest of the app uses, so they can look and behave differently. The support screen's processing dialog should come from the shared base dialog manager, like other portal screens moving over with it.

Today QCP_SupportActivity builds mWaitingDialogHandler in initUI by calling QCP_DialogManager.getWaitingDialogHandler with the activity, the dialogProcessing string, false, and mOnBackKeyListener. The same pattern appears in QCP_QidLoginFragment's progress handler and in QCP_GetQidInfoTask's transparent dialog. All of them are moving to QBU_DialogManagerV2 from the base UI package. Because the V2 manager offers getWaitingDialogHandler and showTransparentDialog with the same argument order, the simplest path is to swap the import and the class name at each call site. I would not wrap the old helper or keep it as a shim, since that would leave two dialog implementations alive.

I still need to check that QBU_DialogManagerV2.getWaitingDialogHandler returns the same handler type mWaitingDialogHandler is declared as. I also need to check that it treats the back-key listener the same way, so that pressing back while processing still reaches mOnBackKeyListener. Any other use of QCP_DialogManager in the library needs a look before the old helper can go. A test should confirm that the processing dialog shows with the right text, dismisses as before, and forwards back presses.